The view holders and dialogs in the order and product screens still cast every `findViewById` result to its view type, for example `(TextView) itemView.findViewById(...)`. The project already builds against the generic `findViewById`, which infers the type from the assignment, so these casts are redundant and raise lint noise. I want them cleaned up across these classes with no change in behaviour, so the binding code is shorter and easier to read.

Today each constructor, such as the one in `ViewHolderSingleProductItem`, assigns fields like `groupNameView`, `productImage` and `selfPickView` through an explicit cast on `itemView.findViewById`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the cast adds nothing. The target type comes from the field or local it is assigned to, and a mismatch with the layout still fails at runtime with a ClassCastException, just as it does now. So dropping the casts is purely syntactic. The assignments keep their order, and the `setOnClickListener` and `setVisibility` calls that follow some of them are untouched. For custom types like `SelfPickTextView` or `CountDownTimeTextView`, inference works the same way, provided the fields are declared with those types.

I am leaving the `accumulateLayout` cast to `BounsAndCouponsAndAccumulateLayoutV2` alone in this pass. Its field declaration still needs a look before I touch it. The same sweep covers the recommend-products item view, the order-complete holders, `LimitGroupViewHolder`, the coupon dialog's `initViews` and item holder, and the locals in `OrderCompleteDiscountAdapter`, where the explicit `TextView` declarations carry the type. No test can observe this. The check is that the module compiles, the redundant-cast lint warnings go away, and these screens still bind their views as before.